When the app runner waits for the app to settle and then prints a screen, anything that runs on a delay never finishes. Page scrolls and posted delays stay stuck, and the printed view tree can differ from the saved screenshot for screens with a pager. The device clock should advance along with real time during the wait. The printed tree should also match what the PNG shows.

During the wait loop, the runner calls `shadowOf(Looper.getMainLooper()).idle()` repeatedly until the `app.wait` deadline, sleeping 50 ms each time. Plain `idle()` only runs tasks that are already due. The simulated clock never moves, so delayed messages such as a pager's smooth scroll or `postDelayed` work never come due, however long the wall-clock wait lasts. I will switch to `idleFor(Duration.ofMillis(50))` so the looper's clock advances by the same step as the `Thread.sleep(50)`. Device time then roughly tracks wall time. I prefer this to running every pending task regardless of delay, because that could spin forever on repeating animations and would not behave like real elapsed time.

Second, in `show()` the decor view is drawn to a `Bitmap` only after the tree is dumped and the toast and dialog are handled. Drawing can complete a pager's scroll, so the dump may show the old page while the PNG shows the new one. I will move the bitmap creation and `root.draw` to the top of `show()` and reuse `root` and `bitmap` later when saving. A check should confirm that a paged screen's dump and screenshot show the same page after the wait.